The group-ending flag on chat feed entry models is a Boolean property called lastInGroup. It does not follow the Kotlin convention for Boolean properties, which is to use an "is" prefix. The footer code already passes this value along as isLastInGroup, so the same idea has two names depending on where you read it. Nearby code is also moving from getter-style helpers to property-style accessors. Please make the flag's name match the convention and the footer naming throughout, with no change to how feed grouping works.

The separator logic in ChatFeedSeparators walks pairs of previous and current entries through a when block. A group ends in these cases: an inbound sender subject changes, the previous outbound entry has Error status, an outbound entry with Error follows another outbound entry, the direction flips or the current entry is null, or the time gap between same-direction entries is greater than footerBreakThreshold. In all of these, previousMessage.lastInGroup is set to true. The else branch sets it to false so a stale flag is cleared. The footers already take an isLastInGroup parameter, so the model property is the odd name out.

I am renaming the property on the entry model to isLastInGroup. I could keep lastInGroup and add an alias, but that would leave two names for one piece of state. Since everything is internal, a direct rename is cleaner and the compiler will point to every use. Probably there are more uses beyond this class that the compiler will surface.

Every assignment in the when block gets the new name. That includes the safe-call assignment in the else branch, which must still work when previousMessage is null. Other call sites need the same rename. The preview data's insertSeparators lambda sets the flag from a content-type comparison. The composed-entry preview singletons set it to false on freshly built models, and those need updating too. The entry container is also switching from getText, getDisplayName and getAttachmentType to the text, displayName and attachmentType accessors. That is part of the same naming cleanup, so it belongs in this change. I still need to check the model class itself and any serialization or equals use that depends on the field name.

No conditions or thresholds change, so behaviour should be identical. The existing separator tests are the pin. They should still show that the error, direction, sender and time-gap cases set the flag to true. They should also show that a matching follow-up entry clears it, and that a null current entry ends the group. The tests only need the accessor name updated.